The booking callbacks read and write cached data through a class called d_2, with calls like a(key), b(value, key) and a field a.get(key). From those names nobody can tell whether a call deletes, stores or reads, or which argument is the key. This makes the free-workstation and parking flows hard to review and easy to break. These call sites should use Hawk's own named storage calls, and the app's behaviour must stay exactly the same.

In this callback, a successful response with enough free resources first calls d_2.a("FREE_LOCATIONS"), which is effectively a delete. It then puts the response's resources into a new freeResources list and stores that list with d_2.b(list, "EXTRA_SUPERVISED_LOCATIONS") before calling applyFreeResources. In the other branch it reads MODULES_ORGANIZATION through d_2.a.get and only shows the no-workstation dialog when that value is non-null and has fixed workstations. I am switching to Hawk.delete, Hawk.put and Hawk.get so each call says what it does. I am not adding another helper, because that would just be a second unclear layer over Hawk. The risky part is argument order: b takes the value first and the key second, while Hawk.put takes the key first. Every store has to be swapped carefully. The keys stay exactly as they are, including this callback writing to EXTRA_SUPERVISED_LOCATIONS after deleting FREE_LOCATIONS. Changing keys is not part of a rename.

The same pattern appears in the other free-workstation, parking-slot and available-slot callbacks and in ViewUpdateRunnable, so they all move together. I still need to check that Hawk.get returns null for a missing key, as the old field lookup probably did, so that the null checks keep working. A test should confirm three things. After a successful response, FREE_LOCATIONS is absent and EXTRA_SUPERVISED_LOCATIONS holds the returned list. A missing MODULES_ORGANIZATION does not trigger the dialog. And stored values read back under the right key.